In TimingDiagnosticsActivity, the one-element array holding 929 is named `randomIntegers`, but nothing about it is random: it is a fixed literal. The misleading name makes the printing loops harder to read. It should get a plain, accurate name, and the printed output must stay exactly the same.

The array holds one fixed value, 929, and is read only by the two short loops just below it. The first loop runs once. Because `counter <= 0` is true on that pass, it prints the element followed by ", " and then prints the element again. The second loop prints the element a third time, and then "]" and a newline follow. The existing comment describes the result as [929, 929929]. None of this involves randomness, so the name `randomIntegers` misleads anyone reading the loops.

I am renaming it to the neutral `values` and updating all three reads. Only the name changes. I am leaving the loop bounds, the odd `counter <= 0` branch and the printed text alone, because this task is about readability and not behaviour. Before settling on `values`, I will check that no other local with that name in the method would clash with it. A test can compare the captured standard output before and after the rename; the two should be identical.